The binder interface for the auth service names its operations sendToken, postToken, passToken, sendTokenWithEmail, submitTokenWithExtra and so on. These names say nothing about what each remote operation does. Several of them have the same signature, so calling the wrong one still compiles and silently runs a different operation. I want every string-based operation on the interface to be named after what it actually does (signing in, creating a user, deleting a user, sending email verification and so on), and that naming should be the same in the stub, the proxy and the implementation. The wire format and transaction codes must not change.

The stub's onTransact switch reads each request from the parcel. For the string-based codes that means one, two or three strings, followed by the callbacks binder, which gets wrapped in an AuthCallbacksProxy when it is present. It then calls an abstract handler before any reply header is written. Those handlers are named sendToken, postToken, sendTokenWithEmail, submitTokenWithEmail, postTokenWithEmail, sendTokenWithExtra, relayToken, submitToken, forwardTokenWithEmail, deliverToken, passToken, processToken, submitTokenWithExtra and sendWithSettings. Nothing in these names ties a handler to the operation behind its code. Codes 5 through 8 all take (String, String, AuthCallbacks), and the proxy's own comment warns that swapping two of them compiles and runs the wrong remote operation.

The root problem is that the method name is the only thing linking the stub, the proxy and AuthServiceImpl, and right now it carries no meaning. I rename each handler after its operation. Code 1 becomes getAccessToken, code 2 signInWithCustomToken, codes 5 to 8 signInWithEmailAndPassword, createUserWithEmailAndPassword, reauthenticateWithEmailPassword and confirmPasswordReset. The remaining handlers become deleteUser, unlinkEmailCredential, updateEmail, sendEmailVerification, reload, getProjectConfig and unlinkFederatedCredential. The deprecated ActionCodeSettings variant becomes a second sendEmailVerification overload. The two overloads differ in arity, so overload resolution stays unambiguous. That is unlike the sendRequest family, where a bare null already fails to compile. I considered adding comments next to each case or named constants for the codes. Neither stops someone from calling submitTokenWithEmail when they meant postTokenWithEmail. A meaningful name at the call site does.

In the stub, only the handler invocation changes. The parcel reads, their order, the null check around the binder and the break stay exactly as they are. The point that the handler runs before writeNoException, so anything it throws escapes before a reply header, also still holds. The argument order into each handler is kept. That matters most for the two-string cases, where value and value2 are both String and a swap would compile. Codes 9, 15, 18 and the parcelable-request codes still dispatch to the sendRequest overloads and are not renamed here.

Everything else has to move in step. The AuthService interface, FirebaseAuthServiceProxy, AuthServiceImpl and any other implementer of the interface need the new names. The proxy's parameter names are worth improving at the same time, for example refreshToken, or email and password. The proxy must keep writing the same transaction code in each renamed method, because renaming code 5's method and accidentally pairing it with code 6 is exactly the failure I want to make visible. The proxy's comment about "transact5 through transact8" should describe codes 5 through 8 in terms of the methods instead.

Some AuthServiceImpl bodies forward to request helpers whose names don't obviously match the new method names. For example, getAccessToken calls requests.fetchSignInMethods and reload calls requests.getAccessToken. I leave those bodies alone in this rename, since behaviour should not change, but they still need a look to confirm the new names describe what each code really does.

A test should build a parcel through the proxy for each renamed method and feed it to a stub subclass that records which handler ran and with what arguments. It should assert that the handler with the same name was invoked and that both strings arrived in the original order. The cases to cover are codes 5 to 8, the two-string unlink case and the two sendEmailVerification overloads. A null string and a null binder should also reach the handler as null.